The helper that taps an item in a QMUI choice dialog exists twice: once in the YCK test support and once as a private copy in KeepPartTest. The copies already disagree on the failure message. Tests in different packages should share one version so every dialog pick behaves the same and reports the same way.

Right now YckSupport.tapDialogItem walks the windows from top to bottom. In each one it looks for a view showing the text and climbs parents until it reaches a QMUIDialogMenuItemView, then taps that view. If nothing matches, it throws an AssertionError that lists the visible texts. KeepPartTest keeps its own private copy of the same logic, but its error leaves out the visible texts, which makes failures harder to read. YckSupport is package-private, so KeepPartTest can't reuse it. That is why the duplicate exists.

I'll move the method into StartSupport as a public static, since that class already owns windows, findText, tap and visibleTexts. I'll keep the version that reports visible texts. After that I'll delete both copies and their QMUIDialogMenuItemView imports. I'll use the fully qualified class name so StartSupport gets no new import. The callers in ChoosePartYckTest, KeepAboutPartYckTest and KeepPartTest switch to StartSupport.tapDialogItem. KeepPartTest may still need List and View for other code, so I should check before removing those imports. The existing warehouse-pick tests already cover this behaviour.